Romanian users don't get the note names they expect. The tuner picks its default note naming convention from the device language, and Romanian is meant to share convention 1 with Russian, Spanish and Bulgarian. On a Romanian locale it doesn't match, so those users see the wrong note names out of the box.

The default naming convention comes from comparing `loc.getISO3Language()` against three-letter codes. The Romanian entry checks "rum", which is the ISO 639-2 bibliographic code. The other entries ("deu", "ces", "fra", "ell") are the terminology codes, and that is the form `getISO3Language()` returns, so for Romanian it gives "ron". As a result the "rum" comparison never matches. Romanian then falls through to whatever the later branches or the default assign, not convention 1. The fix is to compare against "ron". Keeping both codes adds nothing, because "rum" never comes out of this call. I'll also check whether any other code in the list uses the bibliographic form, and none of the visible ones do.

A test should start the app with the default locale set to Romanian. It should then check that the diapason screen labels the keys with the convention-1 names, the same as for Spanish or Russian. That pins the match to the code the platform actually returns.